The purchase view model still uses the old helper style for seeding its loading state with a default value. Its factory's create override also declares the view model type bound as nullable. Both should match the updated LiveData utility and lifecycle API so the code compiles cleanly and reads like the other view models.

Today BasePurchaseViewModel's init calls withDefault(loadingState, LoadingState.Loading()) as a free function, so observers see Loading until getProducts finishes. DeleteAccountViewModel is moving to state.withDefault(State.Choosing), which suggests withDefault in ui.util is becoming an extension on MutableLiveData. I'm switching this call to loadingState.withDefault(...) to match. The default-only-if-empty behaviour should stay the same, but I still need to look at the helper to confirm it. The other call sites also need a look so none of them keeps the old two-argument form.

The factory's create override uses <T : ViewModel?>. The lifecycle Factory interface it overrides probably declares a non-null bound, and a mismatch there would stop the override from compiling. I'm changing it to <T : ViewModel>. The unchecked cast stays as it is, and the factory still returns a BasePurchaseViewModel no matter which class is requested. A test should check that loadingState starts as Loading.